Across the app's data-binding classes, the onChange handlers for observable view-model fields check the incoming field id against a bare literal 0. That literal stands for the "whole object changed" notification, but nothing in the code says so. Comments have been added here and there to explain it. We want every handler to compare against the named data-binding constant for that notification, so the intent is clear and stays consistent with the binding library.

In this class, the three handlers for createProfileLoading, descriptionText and loginProfileLoading each set their dirty bit (0x1, 0x2 and 0x4) and report a change only when fieldId equals 0. Any other id returns false. ObservableBoolean and ObservableField notify with the "all properties" id when set, which is why 0 works today. Still, the magic number hides that meaning, and several other bindings carry comments just to explain it. I'll reference BR._all from the generated BR class in dk.ok.android.findtank.business, which means adding that import here.

Behaviour should not change, assuming BR._all is 0 in that BR class. I still need to confirm this against the generated source. Checking fieldId != BR._all or accepting any id would be different semantics, so I keep the equality test. The same replacement applies to the other binding classes. Where the BR import is missing, it has to be added. Classes already in the business package or with an existing import need none. A test should set each observable and confirm the matching dirty bit is marked. It should also confirm that a non-_all field id returns false and leaves the flags untouched.